The coupon dialog reports the entered code through a generic listener called TextSelectionListener, whose callback is onTextSelected. Reading the checkout screen, nothing tells you the callback means "apply this coupon", and the Javadoc on the click listener already talks about applyCoupon, which doesn't exist. Rename the contract so its name says it carries a coupon code to be applied, with no change in behaviour.

Right now CouponDialog holds a TextSelectionListener. CouponApplyClickListener closes the dialog and then calls onTextSelected with String.valueOf of the etCouponCode text, so the value is never null. CheckoutConfirmationActivity implements that callback. It shows the progress dialog and calls mViewModel.checkCoupon with a CheckCouponRequest built from the code, isBuyNow, itemId and quantity. The only problem is naming. The name "text selection" hides what the callback is for, and the Javadoc refers to a method called applyCoupon that isn't there.

I'm renaming the interface to CouponCodeListener and its method to onApplyCoupon(String couponCode). I'm keeping it a single-method interface so it can still be passed as a lambda. The simpler option would be to edit only the Javadoc, but that leaves a misleading name at every call site. The rename reaches the interface, the CouponDialog field and constructor, the click listener call and its comment, and the activity's implements list, import and override. I still need to search for any other implementers or lambdas that use TextSelectionListener. Behaviour doesn't change, so it's enough for a test to confirm that tapping apply still ends up calling checkCoupon with the entered code.